The composable body of QueueCard, the card that shows one outbox upload, is hard to read. Its parameters are called obj, obj2 and obj3, and its locals are str, z and str2. A reader has to trace each cast or field access to learn that these are the card scope, the composer, the changed flags, the item's name, whether it was rejected, and the rejection reason. I want meaningful names in this method so the card's logic reads at a glance. Nothing about what the card displays or how it behaves should change.

QueueCard.e takes three untyped arguments. It casts the first to s_2 as cardScope and the second to e0_2 as composer, and it reads an int from the third. It then renders the upload. The name goes to y5_2.b. A StatusBadge.banner shows either ERROR with queue_rejected or PROGRESS with queue_pending, formatted with size / 1024. When the item is rejected, the reason string is mapped to a message through a hashCode switch that confirms each candidate with equals. The logic is fine. The problem is purely that names like obj2, z and str2 hide what each value means, especially z, which drives both the badge and the rejection branch.

I am choosing plain renames over any restructuring. The switch on reason.hashCode() with equals checks and the reject_other fallback could be collapsed, for example into a string switch. But it already handles the edge cases correctly: a null reason, unknown reasons, and strings that collide on hash. Rewriting it would widen the change with no benefit to readability that a rename doesn't already give. I rename the parameters to scopeArg, composerArg and changedArg. I keep cardScope and composer for the cast results, so each raw argument and its typed view stay distinct. The locals become name, rejected and reason, matching the OutboxItem fields they copy from.

Edge cases are about not disturbing behaviour. The null check on reason must stay ahead of the hashCode call. Each equals must still guard its case so that a colliding string falls to reject_other. The composer group key 905271029 and the literal arguments to y5_2.b and StatusBadge.banner stay exactly as they are. intValue keeps its name because the existing comment about the mask of 17 refers to it. The new local name must not collide with anything else in scope in e, which needs a quick look. It probably doesn't, since outboxItem.name is always accessed through the object.

The same clean-up applies elsewhere in this pass. In SetValueAction the locals processName and device become purchaseKey and registerKey. In MultiTask the constructor parameters become variant, first and second, or connection and reader. In QueueListContent the DateFormatter field state becomes formatter, and its uses and the header comment are updated to match. That field rename is the only one visible outside its own file. Other references to QueueListContent.state elsewhere in the project still need a check. Inside QueueCard every rename is local to the method, so no callers are affected.

Since behaviour should be identical, a test should pin down the card's output rather than its internals. A rejected item with reason "too_large", "no_feature" or "invalid_file" gets the matching message. A null or unknown reason gets reject_other. A pending item shows the PROGRESS badge with no reason block. Both badge texts receive size / 1024, so 2048 yields 2. If such a rendering test already exists, it should pass unchanged.